The tests open screens by calling routes directly after a bare login. Real agents never reach those screens that way: they get there from the hub or from a web page's link. The consultant test should reach the agent's details the way the app really loads them, so it exercises the actual path.

Right now the consultant test logs in with App.login and routes to /account/AccountInformation only as a side effect. That page loads the agent's details, which the WhatsApp message carries. The test then waits until AgentDetailBeanInfor's fuse name is non-empty before routing to /common/MyConsultantActivity. Leaning on the account page to fill a singleton is indirect, and no agent opens the account page first. In the app, the hub loads those details after login.

So I'll use Screens.loggedIn(), which lands on the hub the way a logged-in agent does, and let the hub do the loading. Without the routed account page, the explicit wait on AgentDetailBeanInfor goes, and so does its import. The other tests are moving the same way, opening screens through Screens.linked with a pageType link. The test should still pin down that the consultant's name shows up and that the WhatsApp message carries the agent's details. I probably need to check that Screens.loggedIn waits until the hub has finished loading them.